The callback interfaces for pickers, bottom sheets and list events name the same event differently across screens: onItemSelected, onQuantitySelected, onStatusSelected and others. Screens should override one consistent selection callback name, so that handlers are easier to find and to keep in step with the interfaces.

In this activity, two anonymous callbacks passed to selection dialogs override onItemSelected(x, y, text). One picks the category: it stores y in selectedCategory and writes the text into emailInput. The other stores y in selectedInternalMemberId, which is later sent as internal_with and compared against -1 in validateSelection. The callback interface is being renamed so that its selection method is called onSelected. Without a matching rename here, these overrides stop compiling, or no longer override anything.

I only rename the two overrides and keep the bodies exactly as they are. That includes the note that picker positions and request codes differ, which I leave alone. The empty onResult stays as it is. Other screens need the same rename on their dialog callbacks. The list-end callback onItemSelected(int) becomes onLastItemBound, and it still needs a look wherever it is implemented. A test should check that choosing a category or a member still updates selectedCategory or selectedInternalMemberId and the text field.